When a level-up message is a 500-gift message, it is dropped without being shown: it goes into no queue and triggers no display. These messages should appear in the banner display, and the list handler should not give up its idle state when the level queue has nothing to show.

In the add path, a message goes into levelQueue only when if500gift is false. A 500-gift message skips that and, as far as this branch goes, is simply lost. The fix is an else branch that adds the message to bannerQueue and sends message 3 to the handler. Message 3 probably pulls the next banner, but I still need to check how the handler treats it when a banner is already running. I send it right away, unlike the list path, which keeps one animation at a time through listIdle and onAnimationEnd.

The message-1 handler sets listIdle to false before it checks levelQueue.size(). If the queue is empty, nothing animates, onAnimationEnd never runs, and listIdle stays false for good. Checking the size before flipping listIdle fixes that. Tests should confirm that a 500-gift message reaches the banner, and that list display recovers after an empty-queue message 1.